A push message whose "json_content" is unreadable JSON makes NotificationHandler.parseContent throw, so the message handling fails instead of degrading gracefully. Unreadable content should be treated as undefined notification content, so a bad message cannot break the push path.

Today parseContent hands the string straight to ObjectMapperFactory's mapper with readValue into NotificationContent, and the message's "notification_type" picks the concrete class. Nothing catches a failure, so malformed JSON escapes as an exception from a companion @JvmStatic helper. That helper is probably called from FcmMessagingService, which then has no content to hand to a handler. The fix is a fallback to UndefinedNotificationContent instead of a throw.

I could wrap readValue in a try/catch here. But the o package's ScopedRepository already imports ObjectMapperFactory, UndefinedNotificationContent and IOException, which suggests it can parse and fall back in one place. So parseContent becomes a one-line delegation to ScopedRepository.parse, and the mapper import goes. ScopedRepository's repositories also take a DataRepository and a CoroutineScope through ServiceLocator, so that object needs provideRepository and an applicationScope extension.

A test should check that malformed JSON yields UndefinedNotificationContent without throwing. It should also check that well-formed JSON still gives the typed content, because whether parse keeps the "notification_type" mapping still needs a look.